In the word bank's root-word group list, locked groups keep showing the lock icon after the user becomes a VIP. A user who taps a locked group, buys VIP, refreshes their membership under 我的 → 我的会员, and then comes back to the list still sees the padlock on those rows. It only goes away after leaving the screen and opening it again. The list should reflect the current VIP status as soon as the user returns to it. A new VIP should not think the purchase failed. A test should cover this return-to-list path.

In QuestionBankTypeActivity, the code that rebuilds the prefix list does three things. It creates a brand-new PrefixAdapter, gives it mPrefixList through setBanners, and calls notifyDataSetChanged on it. It happens in two places. Nothing in those lines hands the new adapter to lv_word_list. The ListView keeps the adapter it was first given, and that adapter still holds the row state from the earlier build. Calling notifyDataSetChanged on an adapter the list has never seen does nothing. So after a VIP refresh the list never redraws, and the rows keep the locked drawable in tv_progess.

The fix is to attach the freshly built adapter with lv_word_list.setAdapter(mPrefixAdapter) in both rebuild spots. The code also suggests another route: keep one adapter for the life of the activity, call setBanners on it, and notify. That would keep the scroll position. But it means checking whether PrefixAdapter reads VIP status only when it is constructed or on every getView, and that still needs a look. A fresh adapter built against current state and then attached is the smaller and more certain change. The cost is that the list goes back to the top on each rebuild. For a list of numbered groups I can accept that.

I still need to confirm which lifecycle path runs these rebuilds when the user returns from the membership screen. My test expects the icon to change after just going back to the word bank activity, so one of the two spots probably runs on resume or restart. If neither does, the test will fail and tell me so. I also need both spots changed, not only the one I reach first. Otherwise the stale-adapter bug stays on whichever path I skip.

For the test, I'll extend the existing sixth-group case rather than write a new one. It already walks a non-VIP user to login and then to the VIP purchase page with the list still open underneath. That is exactly the state a real buyer is in. The test will first assert that row 5's icon is R.drawable.locked. Then it grants VIP to the test account on the backend and refreshes membership the way the user would. Finally it goes back to the list and asserts the icon is R.drawable.play_go. To read the icon, I take the row view at that position in lv_word_list and use Robolectric's shadowOf on the tv_progess background to get the resource id it was created from. The test name will also say that the row unlocks once the user is VIP.

The steps 我的 → 我的会员 → 刷新, then waiting until SettingConfig reports isVip() == 1, are already written out inline in the seventh-group test. I'll pull them into a refreshVip(home) helper so both tests share them. The new test needs the same home activity for the refresh and for the list. So wordBank will take a home activity instead of opening its own. The first test will pass openHome() in, and the seventh-group test can reuse wordBank(home) after switching tabs.

A caveat on the icon check: it reads getChildAt(position), so it depends on row 5 being laid out. Because setAdapter resets the list to the top, the sixth row should be among the visible children in this setup.